The detail screen data bridge currently types its callbacks with the opaque aliases a_2 and l_2. From those, nobody can tell what onSuccess receives, what onFail reports, or what the header callback delivers. It also requires a non-null Bundle for arguments, even though a screen may open without one. The interface should spell out its callback types: a no-argument success for initialization, header data as content pattern data, and failures reported as a UI state type. It should also accept a missing arguments bundle. This matters so implementers can write correct overrides without guessing.

Right now ZPlatformDetailDataBridge declares initialize(arguments: Bundle, onSuccess: a_2, onFail: l_2, ...) and getZPlatformHeaderData(onHeaderSuccess: l_2, onFail: l_2). Both a_2 and l_2 are imported from W2, and what they mean is unclear from this file. l_2 is even used for both the header success and the failure callbacks, which hides the fact that they carry different payloads. The sibling bridges in the same package are moving to explicit Kotlin function types. The bottom sheet bridge already uses () -> Unit for success, but it used a loose (Any?) -> Unit for failure. I want the detail bridge to match the shape they converge on.

I'll give initialize a success callback of () -> Unit and a failure callback of (ZPlatformUIProtoConstants.ZPUIStateType) -> Unit. The header success becomes (ZPlatformContentPatternData) -> Unit, and arguments becomes Bundle?. I prefer concrete types over keeping aliases or widening to Any?, because the failure payload is a state type the UI layer switches on. A typed parameter lets the compiler catch mismatches. This needs imports for ZPlatformContentPatternData and ZPlatformUIProtoConstants, and the W2 imports go away. navigationHandler stays non-null, which matches the edit list bridge.

Every implementer of this interface has to update its overrides, and any that dereference arguments must handle null now. Callers that invoke these callbacks probably need to pass matching types too; that still needs a look. A compile-level test should pin down the new shape. An implementation can be written with the new lambda signatures, null arguments are accepted, and onFail receives a ZPUIStateType value.